After the invoice position table's background data fetch completes, the tables are updated through one separate UI access request per table. The refresh for all tables should instead happen as one UI update, so the tables fill in together and the UI thread is not hit repeatedly.

Right now the background Runnable builds cellSetAll with getCellSet(false) off the UI thread. It then loops over tables and, for each CellSetFilterTable, calls UI.getCurrent().access with its own Runnable. Each of those runs initTableData, manageSelection and filterGenerator.addFilterChangeListener(InvoicePositionTable.this). That means N separate session-locked tasks, each possibly pushed on its own, so the tables can refresh in a staggered way. It also calls UI.getCurrent() again for every table from a non-UI thread, which is probably fragile anyway.

I'll flip the nesting so there is a single access call, with the loop over tables inside it. The per-table work stays the same, and one Runnable now updates every table under one lock. The listener is still added once per table, as today. If tables is empty, a single empty access is queued, which is harmless. A test should check that all tables get initialized and selected inside one UI access.